When saving a search, the app treats any HTTP-success response as a saved search. It logs the save to analytics and stores the parameters in the model even when the response body is missing or reports an error. Only searches the server actually confirms as saved should be logged and stored locally, so local state and analytics match the server.

In the onResponse callback, the code checks only response.isSuccessful(). When that passes, it logs the "nova sačuvana pretraga" event, calls showProperMessageBasedOnResponse with the body, calls logSearchSaved, and calls saveParameters on the SearchAdsModel taken from the activity's JSON component. A body whose getError() is true still gets all of that. The body only changes which toast appears. A null body has the same problem, and the later error check would need to guard against it.

I'll show the message first, unconditionally, because showProperMessageBasedOnResponse is probably where the body's error, or a missing body, gets shown to the user. I'll then put the analytics calls and saveParameters behind a check that userResponse is non-null and getError() is false. The non-HTTP-success branch keeps its server-error toast. The outdated comment that describes checking only the status needs replacing. Tests should cover three cases: an error body and a null body each leave the model untouched and log nothing, and a clean body saves the parameters and logs both events.